On the TV "mine" tab, one tap on the records row (ll_mine2) opens the video records, the pay records and the visit records all at once, stacked with the last one on top. Each kind of record should open from its own row, so a tap leads to a single screen.

Right now toVideoRecord, toPayRecord and toVisitRecord all carry @OnClick(R.id.ll_mine2). The generated binder hangs one DebouncingOnClickListener on that view, and that listener calls all three in declaration order. Each method runs its own AuthorityContext check, so a single tap can start up to three activities. The layout already has separate ll_my_dianbo and ll_my_liulan rows, which probably need to be shown for the student. I'll move toVideoRecord to ll_my_dianbo and toVisitRecord to ll_my_liulan, and leave toPayRecord on ll_mine2. The authority checks stay per method. I'm not folding the three into one dispatcher, because separate rows map cleanly onto separate handlers.

The binder has to be regenerated into three listeners. Tests that open RecordActivity or ClassVideoRecordActivity through ll_mine2 have to switch to the new ids. The ProfileJobsTest entry list should pin down that each row opens exactly its own screen for the student. It should also check that the teacher list stays as before, with ll_mine2 still expected to open RecordActivity for teachers. That teacher behaviour is probably controlled elsewhere and still needs a look.